The test has three scoring and lifecycle bugs. Restarting it carries over the previous run's statistics. Pressing the coincidence button twice on the same digit scores twice. Leaving a running test keeps its countdown going, so the end-of-test dialog can appear after the screen is gone. Each run should score once per digit, from zero, and stop when the screen is left.

On start, the start button's handler starts `chrono`, clears `numberList` and resets `currentIteration`, but it never touches `stats`. A restarted run therefore inherits the earlier counts. The coincidence button's `onClick` calls `checkCoincidence(true)` whenever `playing` is true, so every press on the same digit is scored again. There is already a `checkCoincidence` flag, which probably marks whether the current digit is still open for an answer. I want to gate the click on that flag instead of inventing new state. On each start I'll also clear the flag so a stale value from the last run can't leak in, and call `stats.resetStats()` there.

For the countdown, `chrono` is never cancelled when the activity goes away. Overriding `onDestroy` to call `chrono.cancel()` covers both back-press and system destruction.

Tests should pin down three things. A restart gives zero failed answers. A second press on the same digit leaves coincidences at one. Destroying a running test and idling past the 60 s produces no alert dialog.